The generated binding for recycler_interactive_card_view gets its default component from androidx.databinding.e_2.d(), a name whose meaning is unclear. It should get it from the standard DataBindingUtil.getDefaultComponent(), matching the other bindings, so the code is readable and keeps working with the real data-binding library.

InteractiveCardBinding's three-argument inflate forwards to the four-argument form, passing androidx.databinding.e_2.d() as the component. The class Javadoc names that same call. It is unclear what e_2.d() refers to. The public data-binding API exposes the default component as DataBindingUtil.getDefaultComponent(), so I am pointing both the call and the comment at that. LoginSplashBinding needs the same fix, and PlayerBindingImpl's k.d_2.b and k.e_2.e/d calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart/setPaddingEnd. The other generated bindings probably need the same sweep too.

I am keeping the fully qualified name instead of adding an import. That matches how the rest of the file writes its androidx references and keeps the change to one line. Nothing else changes: the layout id, the c0 cast path and the argument order stay as they are. A test should check that the three-argument inflate returns a non-null binding, and that it gives the same result as calling the four-argument form with DataBindingUtil.getDefaultComponent().